The account form and the server selection screen are full of comments that begin with "Step:". Most of them only restate the method or line that follows, such as "clear references for GC" above release(). They read like a walkthrough rather than documentation and add noise to the code. The wanted outcome is that these narration comments are gone. Any comment that still says something a reader could not get from the code should stay as an ordinary sentence. Behaviour must not change at all. It matters because readers should be able to trust that a comment carries real information.

Right now AccountForm has a "Step:" comment above the class, above the field block, and above nearly every method: the constructor, release, commandAction, onStatus, clearForm, itemStateChanged, parseResponse and setMode. There are more inside the method bodies. ServerSelectCanvas follows the same pattern on its class, constructor, selectServer, releaseImages, release, drawMessage, drawServerList, the pointer handlers, onStatus, loadImages and paint. None of these comments affect compilation or runtime. The only reason to touch them is readability.

The problem is that almost all of them repeat what the code already says. "validate phone length before continuing" sits directly above a check that phoneText.length() equals 11. "send delete-role action" sits above a NetManager send call. These comments add nothing, and they go stale when the code changes. The "Step:" prefix also makes the file read like numbered instructions, which does not fit the rest of the code.

I could rewrite every comment as a proper Javadoc block instead of deleting it. I'm not doing that, because most of them have nothing to say beyond the method name. Javadoc restating "release" or "paint" would only be longer noise. So the rule is simple. Delete a comment when it just narrates. Keep it when it explains something the code can't, and rephrase it as a plain sentence.

That leaves a few comments to keep in AccountForm. The empty catch blocks around the record store calls need a note that storage errors are deliberately ignored. Without it, an empty catch looks like a mistake, so those become "Storage errors are ignored." In setMode, the note about maxTextLength (8) and phoneFieldLength (11) stays as "Maximum lengths of the text fields and the phone field." The note before reading record_login also stays as "Restore the saved login from the record store." clearForm already has a non-"Step" comment about MicroEmulator throwing on removeCommand(null). That one explains a real constraint and stays untouched.

The edge cases here are mechanical, since code and comments sit next to each other. I have to delete only comment lines and never the statement that follows. This matters most inside the switch cases in commandAction and setMode, and in the create-role branch, where a comment sits right above a statement. In ServerSelectCanvas every "Step:" comment goes, and I should also scan the rest of that file, past paint, for any remaining ones. The two files in this pass have to be done together, so that screens do not end up in different comment styles. I should also search the project for any leftover "Step:" prefixes.

No behaviour changes, so no new test applies. What I should confirm is that the project still compiles and that AccountForm's modes still work as before. That means the login restore from record_login, the 11-digit phone check, and the create and delete role sends with ops 4 and 5. ServerSelectCanvas's touch regions and selection should also be unchanged. A quick check of whitespace-insensitive equality of the non-comment code would confirm it.